The weather widget updater and several sibling classes guard their inputs with calls to helpers such as `j6.g.e`/`j6.g.d` and, elsewhere, `runtime.Intrinsics`. Their names say nothing, and they take the label before the value. One icon-name string is also built through an unrelated `protobuf` helper. This makes the code hard to read and ties it to odd internal classes. I want the standard Kotlin runtime null checks used consistently across these classes, with the same guarded values, the same labels and the same behaviour. The icon-name string should be built plainly.

Today the widget updater checks its inputs with `j6.g.e(label, value)` and `j6.g.d(label, value)`. The constructor checks the incoming `context`. The current, daily and hourly builders check `appContext` and several formatted strings, such as `tempString`, `descBeaufort`, `valuePrecip`, `valueHumidity`, `valueCloudiness`, `conditionText` and `beaufort`. They also check a set of `"<set-?>"` guards before writing to static fields on `ResultUtils` and `AppConfig`. Where `j6.g` comes from is unclear. From how it is used, `e` reads as a parameter check and `d` as an expression-value check. The daily builder also builds the icon name for non-day codes with `androidx.datastore.preferences.protobuf.g.j("weatherapi_weather_", code)`. That is a helper from an unrelated library, and it probably just joins a prefix and an int.

The problem is readability and dependency hygiene, not behaviour. Anyone reading the class has to work out what `j6.g` means. The protobuf call makes the widget code depend on a datastore internal for plain string joining. The other classes in this change (`ResourceTextResolver`, `WeatherTextProvider`, `StringResolver`, `WeatherConditionText`, `WeatherRepository`, `ResultCallback`) have the same problem, with either `j6.g` or `runtime.Intrinsics`. So I want one well-known API used everywhere.

I am choosing `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. They map one-to-one onto the two existing kinds of check and keep the same labels, so any failure message still names the same thing. One point needs care: the argument order flips. The old helpers take the label first, and the Kotlin ones take the value first. Every call must be swapped correctly, or a label string gets null-checked and the real value goes unchecked. I am keeping `e` mapped to the parameter form and `d` mapped to the expression form. That holds even where the label is a local such as `tempString`, so the failure stays as close as possible to what it is today. A plain `Objects.requireNonNull` would also work, but it would lose the distinction between the two kinds of check. The sibling files also use the Kotlin class, so matching them keeps things consistent.

For the icon name, ordinary string concatenation `"weatherapi_weather_" + code` gives the same text, assuming `g.j` is a plain join. That is worth confirming once. The `"_d"` branch for codes 1000 and 1003 keeps using `FormatUtils.concatWithInt`, and `IconResourceMap.getWeatherApiIconRes` receives the same key as before.

Edge cases: none of the guarded values should be null in normal use. `appContext` comes from `getApplicationContext()`, and the strings come from formatters or array defaults. So the visible effect should only appear on a real null, where the exception and message may now come from the Kotlin runtime. The exact exception type of the old helper still needs a look. Ordering also matters. The `<set-?>` checks must stay immediately before their static assignments, so a null still stops the write before it happens. Besides adding the `kotlin.jvm.internal.Intrinsics` import here, I need to confirm the Kotlin stdlib is on this module's classpath. I also need to check whether `j6.g` and `runtime.Intrinsics` have any remaining callers before anyone removes them.

A test should pin down four things. Constructing the updater with a null context throws a `NullPointerException` whose message names `context`. A normal current-weather update still fills `ResultUtils.tempDisplay` and `ResultUtils.feelsLikeDisplay` as before. The daily path resolves the icon key `weatherapi_weather_<code>` for a code such as 1006, and the `_d` variant for 1000 and 1003. A `conditionText` that is empty but not null still becomes `"---"`.